The view-transition branch of TaskRunnable (type 0) casts its target to an unclear class, androidx.constraintlayout.motion.widget.c, and reads its single-letter fields p and q. It should work against ConstraintLayout's real ViewTransition type. Views still need to be stamped with the set tag and cleared of the clear tag, and the current form is hard to read and fragile.

Today, case 0 of TaskRunnable.run casts target to androidx.constraintlayout.motion.widget.c and treats the payload as an array of views. If field p is not -1, it sets that tag key on every view to System.nanoTime(). If field q is not -1, it sets that tag key to null on every view. In ViewTransition these two values are the set-tag and clear-tag keys, mSetsTag and mClearsTag. They are private, so once the target is typed as ViewTransition I cannot reference them directly. I read each one by name through getDeclaredField with setAccessible, which matches how the nav-rail insets listener now reads the rail's private padding flags. I keep the -1 sentinel checks and the loop order exactly as they are.

Edge cases: if the library renames or drops those fields, getDeclaredField throws NoSuchFieldException and the task fails. That probably needs a look, perhaps a keep rule for release builds. A test should pin down three things: a ViewTransition with a set tag stamps a Long on each view, one with a clear tag nulls that tag, and -1 values leave the views untouched.